Several test classes each carry their own way of registering a brand-new server user and signing in. There is TipsTest.freshUser, a freshUser helper in the records tests, PersonalTabTest.newUser and MessageTest.newUser. They drift apart, and tests reach into unrelated test classes for them. Tests need one shared way to get a freshly registered, signed-in user, optionally with extra profile fields such as an avatar or nickname.

BeautyRankTest signs in by calling TestApp.login(freshUser(head), "123456") and borrows freshUser from TipsTest through a static import. That helper sends the sign-up steps: a random 139 phone, the code read back from the fake server, an MD5 of 123456, and an optional headImg. PersonalTabTest repeats the same steps with its own profile fields, and other tests call MessageTest.newUser. Because every class has its own copy, a change to the server's sign-up flow means editing many places. Reaching into another test class for a helper is also brittle.

I'll add TestApp.newUser, which registers a user, signs in and returns the phone. It takes optional key/value pairs that go into the Register body, so BeautyRankTest calls newUser() or newUser("headImg", head). PersonalTabTest passes nick, sex, born and sk as strings. I need to check the server accepts those as strings where it used to get a number for sex and sk. Once nothing uses TipsTest.freshUser I can delete it, along with its MD5Utils and Random imports, and drop the static import here. The existing assertions in these tests will show whether the shared helper still gives a working, signed-in user.